When a one-time alarm rings and has already been dropped from saved alarms, snoozing it must not lose its settings. The re-scheduled alarm should keep the same tone and wake-up mission, not fall back to defaults. This case needs a regression test.

When the user taps btnSnooze, AlarmRingActivity schedules a new alarm through AlarmManager. The ringing intent already carries the alarm's extras, including tone_name and mission_type. The risk is the snooze path looking the alarm up again in AlarmStorage by id. A one-time alarm ("Una vez") has probably been removed from storage by the time it rings, so that lookup would find nothing. The snoozed alarm would then quietly get a default tone and no mission. I still need to check how the snooze path builds its extras. Because I'm not changing production code here, the test is what keeps this behavior from breaking later.

The test fires alarm 52 with the "tap" mission, then empties storage with AlarmStorage.saveAlarms(app, new ArrayList<>()). It starts the activity from the fired intent's extras and clicks snooze. It then reads the saved intent of the next scheduled alarm from the shadow AlarmManager. It asserts tone_name is "Clasico" and mission_type is "tap". Emptying storage completely is the strictest version of the case: nothing is left to fall back on, so both values can only come from the ringing intent.